Tapping the picture on a programme teaser plays the channel live from the hub, but nothing happens when the same teaser is tapped on a collection's own screen (the drill-down). The picture should behave the same in both places: play the channel while the programme is on, otherwise play its timeshift.

The drill-down fragment already handles teaser actions and recording-state changes by passing them to drillDownPresenter. It has nothing for a tap on a programme teaser's picture, so on a collection's screen that tap goes nowhere. In the hub, HubContentFragment is where that tap arrives, and it needs to hand it to its parentListener the same way it already does with onTeaserAction. I'll add onRecordingClick to both. In the drill-down, if the current time falls in liveInterval (start inclusive, end exclusive), it calls host.playChannel with channelId. Otherwise it calls host.playTimeshift with the programme id. This decision is about navigation, not presenter state, so I'll keep it in the fragment instead of routing it through drillDownPresenter.

I'll extend RecordingsTest's programme-on-now test. After the hub click, it should open "On TV now and next", wait until DrillDownFragment is in R.id.content and City's programme is shown, then click the teaser and expect the server to record a second "city" watch. The timeshift branch probably needs its own test later.